The click listeners behind the first screen's eight buttons have names that say nothing about what they do: FirstScreenStartListener, FirstScreenNextListener, FirstScreenOpenListener and the rest. The listener on the Settings button is called "Launch", and the one on Call Block is called "Permission". Anyone reading the dispatch code has to trace each one back to a button id to learn where it leads. Each listener should be named after the button it serves, and the first activity should extend a base class whose name says what it provides. Every caller across the project has to be kept consistent.

TCSDA_FirstActivity sets up eight buttons in onCreate: track_location, personalize, dialpad_settings, audio_manager, call_announcer, location_information, settings and call_block. Each button gets a listener built with the activity. The listener names are generic verbs: Start, Next, Open, Allow, Begin, Continue, Launch and Permission. They don't match the buttons, so Launch opens settings and Continue opens location information. The activity extends ActivityHolder. That name is unclear, and another, unrelated ActivityHolder exists in app.personalize, which makes it easy to mix the two up. The work is a rename, and no behaviour should change.

I'm naming each listener after its view id, plus ClickListener. That gives TrackLocationClickListener, PersonalizeClickListener, DialpadSettingsClickListener, AudioManagerClickListener, CallAnnouncerClickListener, LocationInformationClickListener, SettingsClickListener and CallBlockClickListener. This matches the style of names already in app.screen.listeners, such as IntroNextClickListener and MainActionClickListener. I'm not folding all eight into one parameterised listener. The dispatchers pick a class by case number and cast the target to a concrete type, so merging the classes would mean rewriting that routing, and that is a larger and riskier change. The base class becomes LocalizedActivity in app.compat. I'm assuming its job is per-activity locale handling, and I need to confirm that against its body before settling on the name.

The casts matter most. AdRunnable, LottieCache, ActionRouter and MultiActionHandler all switch on an integer and cast target to one of these listener types, then read its public activity field. Each cast has to move to the new name for the same destination. Settings goes to TCSDA_SettingMainActivity, location information to TCSDA_ActLocation_Information, dialpad to TCSDA_Actsetting_Dialpad, audio manager to TCSDA_ActAudio_Manager, call announcer to TCSDA_ActCall_Announcer, track location to TCSDA_ActTrack_Mobile_Location, and personalize to TCSDA_Activity_Of_Personalize. If any pairing gets swapped, it still compiles but fails at runtime with a ClassCastException. The local variable names in LottieCache and ActionRouter, such as firstScreenStartListener, can stay for now. Only the types change.

I also need to rename the listener source files, keep the activity field public, and search the whole project for any remaining uses of the old names or of ActivityHolder from app.compat. Other dispatchers outside these four probably reference CallBlockClickListener, and I need to check those too. Any ProGuard keep rules or reflection that mention the old class names would also need updating.

For testing, I'd write an instrumentation test that launches TCSDA_FirstActivity, clicks each of the eight views, and asserts that the expected activity's intent is fired. This matters most for the settings, location_information and dialpad_settings buttons, because their routing passes through the ad callbacks. Even a compile-only check catches missed imports, but the click-to-destination mapping is the part a test should pin down.